The trace-ID helper in TraceHelper is named getUuid2. The name suggests there is a second or alternate UUID generator, but there is no other one. It only forwards to SdkInfoUtil.getUuid. This confuses anyone reading the account clients, who may wonder which variant to use or whether the IDs differ. The helper should have a plain name that matches what it does. Every account request path should keep producing its trace ID exactly as it does today, with no change in behaviour.

Today TraceHelper.getUuid2 just returns SdkInfoUtil.getUuid(). Its trailing "2" hints at a sibling or a newer variant, and no such thing exists beside it. Several places call it to make a traceId, which is then passed to logger.executeAsync or requestExecutor.executeAsync and, in AcInnerAccountClient, to AcChainManager.get. In OldAccountClient these are the get-user-info path, runGetAccountInfo, getAccountTokenAsync, the auth sign-in path and refreshToken. In AcInnerAccountClient they are getAccountInfo, loginWithParam and the token refresh path. The name is the only problem; the value it produces is fine.

I'll rename the function to getUuid so it mirrors the SdkInfoUtil method it delegates to. I'm keeping @JvmStatic and the body as they are. I considered leaving the old name as a deprecated alias. But the calls I know of are internal classes in this module, so I'd rather update them all at once than carry a shim. What I can't confirm is whether anything outside these two clients calls getUuid2, including Java callers that rely on the static form. I need to search the whole project for that before removing the old name. Otherwise compilation breaks somewhere I didn't expect.

The rename is purely mechanical. Each call site in both clients switches to the new name, and nothing else in those methods changes: the request names, the log lines and the callback wrapping all stay put. A test only needs to pin down that TraceHelper.getUuid returns a non-empty value equal in form to SdkInfoUtil.getUuid. An existing account-flow test still passing with a traceId attached would confirm that the call sites are wired correctly.